After an expedition battle, the saved run data for the node's defenders and the attack message sent for that node appear not to match how the defenders actually finished the fight. Both should be built from the units as they stand at the end of the battle, so the run resumes from the correct state. Other code also needs plain named handles for this screen's attacker waves and battle stats.

The constructor builds the node's single enemy wave from the run data. After the battle, two loops walk the units and match each one's kind against the entries in `defenderData.lineup`. The first loop updates the expedition heroes and stops at the first matching entry. The second loop adds each villain hero to `expeditionAttackMessage` and has no break, so every matching entry is included. Both loops currently iterate `defenderUnits`. I believe that is the wrong collection for results at the end of the battle, and that `currentUnits` holds the units whose state should be written back and reported. I still need to confirm exactly what each collection holds. I'll switch both loops to `currentUnits` and keep the matching and break behaviour as it is, including for duplicate kinds.

While I'm here, I'll expose `stageUnits` and `overlayHandler` under clearer names, as `attackerWaves` and `battleRecord`. The new aliases and the now-overridable `isDismissable` in `CombatScreen` probably serve other screens and tutorials, and their callers still need a look.

A test should run a battle where defenders take damage or die, then check that both the run data and the message reflect the end state. It should also check that a lineup with repeated kinds still updates only the first entry.